The page-change listener in the kanji lesson fragment uses placeholder parameter names like arg0, arg1 and arg2, which hide what each value means. Give them names that say what they carry, so the code reads clearly. Behaviour must not change.

The listener in FragmentIKanji has three callbacks. onPageSelected takes an int, stores it with PrefSetting.setIKanjiLesson and passes it to setSelectedNavigationItem. onPageScrolled takes an int, a float and an int, and onPageScrollStateChanged takes an int. Both of those are empty. Every parameter is called argN, so a reader has to know the ViewPager.OnPageChangeListener signature to tell a page index from a scroll offset or a state code. I'll rename them to position; position, positionOffset and positionOffsetPixels; and state. These match what the interface passes.

Only the names change. The types and bodies stay as they are, and the comment about the 0-based index still holds. FragmentFKanji has the same listener and gets the same renames, including itemId for the second argument of onNavigationItemSelected. I should check whether this fragment's onNavigationItemSelected still has an arg-style name. No new tests are needed. Compiling, plus a quick check that swiping still saves the lesson and moves the dropdown, is enough.